The project no longer compiles: in this activity's dialog builders (text input, permission warning, membership prompt, new/rename folder, delete folder, delete item), the title, content, confirm and cancel views found by id are now treated as possibly null. Calls such as setting click listeners or text on them are rejected. The same pattern appears in the other detail and edit screens. Dialogs should build and behave exactly as before. If a dialog layout is ever missing one of these views, it should fail immediately and visibly rather than quietly skip wiring a button.

Each dialog function in this activity follows the same shape. It creates a Dialog with R.style.DialogTheme, inflates one of dialog_input, dialog_common or dialog_new_dir, and looks up tv_title, tv_content, tv_sure and tv_cancel with findViewById. It keeps those results in local vals and then calls members on them directly, starting with tv_cancel.setOnClickListener. That only compiles while the lookup result is treated as a non-null type. The compiler now reports these results as nullable, probably because nullability information on findViewById is being honoured. So every direct member call on these locals is an error.

The onFailed lambda elsewhere now declares Int? and String? for its parameters. That suggests the same shift is hitting other Java-facing APIs at the same moment, so this is a project-wide nullability tightening and not a problem local to one screen.

I could switch every later use to safe calls, but I don't want that. A missing tv_sure or tv_cancel would then leave a dialog with a dead button and no error at all, which is worse than a crash during development. requireViewById expresses the intent well, but whether it can be used depends on the project's minimum API level, which I'd still have to check. Moving these dialogs to view binding is a larger refactor than a build fix needs. Asserting non-null at the point of lookup keeps the locals non-null, leaves every later line untouched, and keeps runtime behaviour identical whenever the layouts contain the ids.

There is one behavioural nuance. If an id were absent, the failure now happens at the lookup line instead of at the first member call. It is still a NullPointerException, raised just before the dialog is wired. For each inflated layout I still need to confirm that it declares all four ids, and that tv_content in dialog_input and dialog_new_dir really is a ShapeEditText, since the type argument is not checked against the layout. The existing `if (dialog != null)` guards inside the cancel listeners are redundant, because dialog is a non-null local, but they are harmless. I'll leave them alone to keep this change narrow.

The same fix has to be applied consistently wherever this lookup pattern appears. That covers the audio detail, text detail and person edit screens, the work fragment's dialogs, and the RecyclerView row lookups of item_person_name and item_text_view. Those row lookups are cast straight after, and they need the same treatment. The onFailed callback signatures also have to accept nullable parameters. Other files still need a sweep for further findViewById uses that the compiler flags.

A test should pin down that each dialog layout, once inflated, resolves tv_title, tv_content, tv_sure and tv_cancel to non-null views of the expected types. An instrumented test that inflates dialog_input, dialog_common and dialog_new_dir and checks all four ids would catch a renamed or deleted id before users hit the crash. Beyond that, opening each of these dialogs from the activity and tapping cancel should dismiss the dialog without error, confirming the flow is unchanged.